Offer-wall points live in process-wide state. They are not tied to the app, so points from one test carry into the next. Every test that reads gold first has to drain the leftover score by hand. Earned points should belong to the application, so each fresh app starts with none and no manual cleanup is needed.

Today AdUtility.addPoints takes only an amount. StartTest works around the leak in its setup: it calls AdUtility.getScore with a listener and then adds back minus totalScore, so the test starts from zero points. This is fragile. It relies on the listener answering before GameRunner starts, and every new test touching gold needs the same cleanup. The fix is to make addPoints take a Context and probably keep the score in app-scoped storage. Robolectric builds a fresh application for each test, so the state goes with it. Then I can delete the draining block and its imports from StartTest.

OfferWallTest has to pass a context. Before any activity exists it uses RuntimeEnvironment.getApplication(). After the store opens the wall it uses g.activity. Both should resolve to the same application store, so the pause and resume still picks up the 500. The test keeps pinning 140 gold at first start, meaning 100 plus 40, and 640 after the resume. Other callers of addPoints and getScore probably need the same context parameter, and I still need to check them.